On the user verification screen, one failed offer-list request leaves the screen stuck. After a connection failure, the user can choose Retry, and the retry can succeed. Even then, a later successful code check never moves on to the offer list, because the failure state is never reset. Separately, registering the SMS receiver a second time leaves the earlier receiver registered alongside the new one. A successful retry should let the flow continue normally, and only one SMS receiver should be active at a time.

Right now `connectionFailed` is set to true when the offer-list reply in case 1 has status 42 or is null. The field's own comment says it blocks the move to OfferDTOListActivity after a successful code check and that nothing in the class clears it. So once a single request fails, the flag stays true for the life of the activity. A successful retry stores the first tag and marks offers as loaded, but the navigation stays blocked.

The fix is to reset `connectionFailed` to false in the branch where the response is non-null. That is the point where the offer list has actually arrived. I considered resetting the flag when the user taps Retry, but that would briefly claim success before the reply comes back. Clearing it on the good reply keeps the flag's meaning exact. The status-42 and null paths still set it, so a failed retry blocks navigation again. The field comment and the case comment both need updating to describe the new behaviour.

`registerSmsReceiver` overwrites `smsReceiver` with a fresh IncomingSMSReceiver and never drops the old one. If it is called twice, for example after a resend, two receivers are live and only the latest can be unregistered. I will call `unregisterSmsReceiver` first whenever `smsReceiver` is non-null. That method already swallows the exception Android throws for an unregistered receiver, so an already-released receiver is harmless.

Tests should pin down three things. A failure followed by a successful reply must allow navigation. A failure after a success must block it again. Calling register twice must leave exactly one receiver registered.